When opening a conversation fails because the conversation lookup or creation throws, the messaging screen goes on to use a conversation that may be null and can crash. Likewise, the snackbar after saving a file can crash if the save result is null. Both cases should be handled without crashing, and the loading indicator should stop.

In initConversation, the call to getOrCreateConversation sits in a try block whose catch only prints the stack trace. If it throws, currentConversation keeps whatever value it had before, which can be null. The next statement reads currentConversation.threadId to clear the new-message notification, so a null value there throws a NullPointerException. I want an explicit null check right after the try/catch. When it is null I tell the view's listener, if one is set, that loading has finished by calling onLoadingStateChanged(false), so the spinner does not hang, and then return without doing anything else. The existing comment describing this path needs updating to match. I am not retrying or surfacing an error here; the failure is still only logged. One case remains: a stale non-null conversation from an earlier call still passes the check.

In the file-store callback, the snackbar picks its message by unboxing result. If result is a Boolean that can be null, unboxing throws. Using Boolean.TRUE.equals(result) treats null as failure and shows the error string. Tests should cover a throwing getOrCreateConversation with no prior conversation, checking that nothing crashes and loading is reported false, and a null store result showing the error snackbar.